NotificationApi is hard to read and maintain because it talks to the HTTP client through short, unclear names such as M4.e_2, a5.t_2.b and Y4.k_2. Nobody can tell from the code which HTTP method a call uses, how query parameters are attached, or how the reply is decoded. I want the four notification calls (list, mark, mark-all, push token) written against the client library's public vocabulary, consistent with how DriverApi and the client setup are being expressed. Paths, parameters, methods, body handling and decoded response types must behave exactly as they do today.

Today the class takes a scope typed as M4.e_2. Each call builds a request with newRequestBuilder(null, path), and the list call adds query values through g2.c_2.f0(request, name, value). It picks a method with request.c(a5.t_2.b) for the list call and a5.t_2.c for the others, which the existing comment says are different methods. It then runs Y4.k_2(request, scope).c() and decodes with response.c().b(j5.a(...)), using a token from createTypeToken(Payload::class.java, BaseResponse::class.java). Bodies go into apiRequest.d. A null request gets the placeholder b5.b_2.a. A b5.f_2 instance is passed through with apiRequest.a(null). Anything else is typed through applyBodyType.

The behaviour is fine. The problem is that none of these names say what they are. I map them onto the client API the helpers now use. The scope becomes HttpClient. Query values go through request.parameter, keeping page before limit. The methods become HttpMethod.Get for the list and HttpMethod.Post for mark, mark-all and token. Execution becomes HttpStatement(request, scope).execute(), and decoding becomes response.call.body(TypeInfo(BaseResponse::class, responseType)). On the body side, the placeholder is EmptyContent, the pass-through check is against OutgoingContent, and clearing the declared type is bodyType = null. Writing bodyType needs the InternalAPI opt-in, so I put it on the class.

For the response type, I use typeOf<BaseResponse<NotificationsListResponse>>() or typeOf<BaseResponse<Unit>>() instead of the createTypeToken reflection helper. The KType carries the type argument directly, and TypeInfo needs it so the decoder knows the payload type that the final cast relies on. DriverApi gets the same treatment, with a comment on exactly that point. I could switch to the reified body<T>() extension. I keep the explicit TypeInfo so both API classes stay the same shape. For applyBodyType I pass bodyType.javaType. The shared helper in app.outline accepts a java Type but builds the TypeInfo only from the KClass and KType. I should check whether javaType needs an extra opt-in with our Kotlin version.

The odd body paths need care. A null mark or token request still gets the placeholder body and still has ReadNotificationRequest or RefreshPushTokenRequest applied as its body type. I keep that as it is, because changing it would change what the serializer sees. A request that is already OutgoingContent must go through untouched, with no declared type. markAllNotificationsRead sends no body at all and only sets POST. The unchecked casts on the decoded result stay.

Beyond this class, every place that constructs NotificationApi must now hand it an HttpClient. The client setup classes are moving to DefaultRequest, HeadersBuilder and the request pipeline under their library names. Those need to line up, so the client passed in still carries the HTTPS protocol, the JSON content type and the user-agent defaults. The call sites that build NotificationApi still need a look.

A test against a mock engine should pin the wire behaviour down. It should check GET on /api/v1/notify/list with page and limit as query parameters, POST on mark, mark-all and token, and a JSON body encoded as the declared request type. It should confirm that a passed-in OutgoingContent body is sent as-is. It should also check that a BaseResponse<NotificationsListResponse> reply decodes with its payload typed correctly, not as a raw map.